The screen for editing registration details breaks in three ways. Typing something other than a whole number, such as "abc" or an over-long number, into the cycle-length dialog crashes the app instead of showing the usual error toast. Submitting sends the cycle value as the label's text rather than the number the user confirmed. A failed network request leaves the progress dialog spinning forever with no feedback. Bad input should show the error toast, submit should send the confirmed number, and network failures should close the dialog and ask the user to retry.

In the cycle dialog, the positive-button handler checks that the trimmed text is non-empty, then calls Integer.parseInt on it twice for the 20–45 range check. Any non-empty text that is not a valid int throws NumberFormatException and crashes the activity, so the error toast the comment promises never shows. I'll add a small helper that parses and returns -1 on failure. Because -1 falls outside 20–45, bad input follows the existing toast branch with no new logic. The later Integer.parseInt that assigns cycledays runs only after the check passes, so it can stay as it is.

On md_submit, requestAutoRegister gets mTextYujin.getText().toString() as its cycle argument. That is the label's text and may not match the value the user confirmed. cycledays holds the parsed int set when the dialog accepts input, so I'll send cycledays + "". I still need to check how cycledays is set before the dialog is ever used, probably from the loaded profile, so that the default submit sends something sensible. The three mTextDays arguments stay the same.

The Volley ErrorListener is empty, so dialog stays up forever after a failure. I'll call dialog.hide() to match what the success path probably does, then show ToastUtil "出了点问题，请重试".

Tests should pin down several cases. "abc", "" and "99999999999" show the toast with no crash. "20" and "45" are accepted, and "19" and "46" are rejected. Submit sends the confirmed number. A simulated VolleyError hides the dialog.